The code is full of bare magic numbers whose meaning only shows if you know the API: a 0 passed as a colour, as a file mode and as a phone type, and 10 and 12 used for SDK levels and app IDs. Replace them with named equivalents so the intent is readable, keeping behaviour exactly the same.

In MovilEnPuerta.onCreateView the dialog window gets a background of new ColorDrawable(0) and then has FLAG_DIM_BEHIND cleared, so only the layout's own content is drawn. The 0 is an ARGB int meaning fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value, so rendering does not change. The fix is to pass it and import android.graphics.Color. I could instead add a comment next to the 0, but the framework already has a name for the value, so using it is clearer.

The same cleanup covers the other files. Context.MODE_PRIVATE replaces 0 in the SharedPreferences and database calls. Build.VERSION_CODES.GINGERBREAD_MR1 replaces 10. TelephonyManager.PHONE_TYPE_NONE replaces 0. For the app ID 12, Configuracion gets an ID_APLICACION_ENTAXI constant. Each of these has to keep the old numeric value. A check that the dialog still shows a transparent, undimmed window would confirm nothing visible changed.